The categories list adapter stores its typeface in a variable named `robotoThin`, but that variable actually holds Roboto-Light. The misleading name invites confusion about which weight is in use. The variable's name should match the font it holds.

In `getView`, the adapter loads "Roboto-Light.ttf" from assets into a local called `robotoThin`. It then applies it to `holder.title` in both the header branch and the default item branch. The code is fine; only the name is wrong. Anyone reading `setTypeface(robotoThin)` would expect the Thin weight and might chase a rendering difference that isn't there. Renaming the local to `robotoLight` and updating both `setTypeface` calls fixes this, and behaviour stays exactly the same. I am keeping the font file as it is. The goal is for the name to describe the code, not to switch to the Thin weight.

The font is still created on every `getView` call, and `convertView` is still ignored, as the existing comments note. Caching the typeface or recycling views would be a separate change, so I'm leaving both out here. Since the variable is local, nothing outside this method refers to it. There is no behaviour to test beyond the list still rendering with the light font.